The selling-option and scale-price models use property names that differ from the webservice response fields they are built from. The mapper translates names by hand: `min` for `minimum`, `increment` for `incremental`, `defaultPrice` for `unitPrice`, and so on. This makes the mapping easy to get wrong. The models should use the same names as the responses, so the data flows through with a one-to-one correspondence.

Today `MenuAisleMapper` builds `SellingOptionsModel` with `min` and `increment`, filled from `SellingOptionsResponse.minimum` and `incremental`. It builds `ScalePricesModel` with `defaultPrice` and `defaultPromotionalPrice` from the `MenuItemResponse`, and `price` and `promotionalPrice` from the scale response. The worst trap is that `promotionalPrice` on the model currently means the scale's promotional price, while `promotionalPrice` on the item response means the item's. Renaming the model fields to `minimum`, `incremental`, `unitPrice` and `promotionalPrice` lines them up with the response names. The scale's value then moves to `promotionalPrices`. That name is a bit awkward, but I keep it because `promotionalPrice` is taken. Leaving `minQuantity` and `price` unchanged is right, since they already match.

The model classes themselves get the renamed properties. Every consumer reading `min`, `increment`, `defaultPrice`, `defaultPromotionalPrice` or the old `promotionalPrice` probably has to be updated; the compiler will flag most of them. The silent case is code that reads the old `promotionalPrice` and still compiles, but now gets the unit-level value. I will review those call sites carefully. A mapper test should check that the scale promo value lands in `promotionalPrices` and the item promo in `promotionalPrice`, and that the default selling option is minimum 1, incremental 1, UNIT.